CreateAutoLoginTokenMutation declares its result only as the generic Mutation.Data, so callers must cast the response to reach the token data. The mutation should state its specific result type so the type checker catches mismatches. The same applies to the sibling mutations.

Right now CreateAutoLoginTokenMutation implements Mutation<Mutation.Data>, and adapter() returns SingleStringWrapperAdapter.obj() typed as Adapter<Mutation.Data>. Whatever that adapter really produces is hidden behind the base type, so consumers downcast the result. Several sibling mutations, such as NgpSSOLoginMutation and OAuth2LoginMutation, go further and force the adapter with an unchecked cast. A wrong adapter there fails only later, when Data is read.

My fix is to change the type parameter to a concrete data class, CreateAutoLoginTokenData, and declare adapter() as Adapter<CreateAutoLoginTokenData>. SingleStringWrapperAdapter.obj() has to produce that type. If it does not, this file will no longer compile, which is the check I want. I could keep Mutation.Data and cast at each call site, but that keeps the problem where it is. Changing each mutation's declared type is the smaller change. Other mutations need the same treatment, each with its own data type, and their unchecked casts and @Suppress annotations go away. Call sites that cast the result probably need updating. A compile-level check is the main guard. A test could still execute the operation against a canned response and confirm the result is a CreateAutoLoginTokenData.